In MainActivity's permission check, the local flag that holds the READ_CONTACTS result is named as if it were about "contracts". This misleads anyone reading the code. Rename it to match the permission it holds, with no change in behavior.

MainActivity checks a set of runtime permissions through PermissionUtil.checkPermission and stores each result in a local boolean. On Lollipop and later, if any of these flags is false, it goes into its permission handling path. The flag for Manifest.permission.READ_CONTACTS is called readContractPermission. That reads like a typo for "contacts", and it sits oddly next to writeContactPermission. A reader skimming the condition could wrongly think it guards something about contracts.

I'll rename it to readContactsPermission in both places it appears: the declaration and the negated check in the condition. It's a local variable, so nothing outside this method refers to it, and the logic doesn't change. I'm leaving other odd names such as phoneSatePermission and the singular writeContactPermission alone for now. That keeps this change narrowly about the misleading "contract" wording. There's nothing new for a test to pin down. It only needs to compile and keep behaving the same.